The create-account flow has no test for its back navigation. The path is login home, "Créer", "Non", "Non", which reaches "Créer un compte". From there, the toolbar back button should return to the quote question. System back from the quote question should then return to the contract question, not to the screen just left. This ordering matters to users who change an answer, and a regression in it would currently go unnoticed.

The existing StartPathTest cases drive the start flow through StartHost: they launch, tap labels, settle, and check the pager position or the visible texts. None of them covers backing out of the create-account questions, which run inside a dialog. What I need to show is that each back step lands one question earlier, so the test compares visible texts against R.string.create_account_devis_no_toolbar_title, then create_account_devis_toolbar_title, then create_account_contrat_toolbar_title. Matching on the string resources rather than literal French keeps the test tied to the app's own titles. For system back I call onBackPressed on StartHost.shownDialog(), because the flow lives in that dialog and not in the activity.

The toolbar back is trickier. The dialog's decor view probably holds more than one view with btn_toolbar_generic_back, since earlier question screens may still be attached but hidden. Looking the id up by the usual means could return a hidden one, and tapping that would test the wrong screen. So I write a small recursive helper that walks the decorView, skips any subtree where isShown is false, and returns the first visible view whose id matches. That needs the View and ViewGroup imports. The test should fail if the toolbar back goes to the contract question directly, or if system back comes forward again to "Créer un compte".